Editing a treatment in the skin care intake misbehaves in three ways. The edit form's button does not read "Save Treatment" even though the form was opened to edit. Treatments marked "Still using" on the form show greyed out as inactive. Editing the treatment that sits just under "Add a treatment" adds a second copy instead of replacing the row, so the visit request sends it twice. An edit should show a save button, keep an active treatment looking active, and replace the edited row in place. A plain add should still show an add button.

In TreatmentFormScreen.onScreenSet, addButtonField is looked up only after super.onScreenSet(data) has run, and that is probably where the footer button gets built. The title is then set to "Save Treatment" whenever addButtonField is non-null. So the new title probably never reaches the built button. The condition also ignores the comment's intent: nothing checks whether prefilledValues exist. I will move the lookup and the title change ahead of super.onScreenSet and guard it with prefilledValues being non-null and non-empty, so an edit shows "Save Treatment" and a fresh add keeps its own label. The click listener can stay attached after super, using the same addButtonField.

In AddTreatmentScreen, isActive is true only when treatmentStatus equals "YES". The form's "Still using" switch apparently yields "Y", so every treatment entered through the form gets TDFieldOptionIsInactive and is greyed. I will accept "YES" or "Y". I would rather widen that check than try to normalise the value where the form produces it, because stored or server-side values may still use "YES". A missing status still counts as inactive.

The replacement logic finds the pending field's view in its LinearLayout, steps back one index, and anchors the new row after that sibling. The check is siblingIndex > 0, so when the row above the edited one is the layout's first child, the replacement is skipped and the row is added again. The last-added treatment sits directly under "Add a treatment", which is probably that first child, so editing it duplicates it. The check should be siblingIndex >= 0. That still skips the replacement when indexOfChild returns -1 (giving -2) or when the edited view is itself the first child (giving -1). I will correct the comment to say exactly that.

The test needs to pin all three fixes. I will pull the edit steps into a helper that taps the row, "Edit Treatment", Next, and then taps the visible text "Save Treatment" instead of reaching for the addButton field. That way the label itself is checked, and the helper fails if the title never reaches the button. The flow edits Tretinoin, adds Benzoyl peroxide, and then edits Benzoyl peroxide, which is the row under "Add a treatment".

For checks, I will replace the loose visible-text check with one that finds each name's views in the intake's rootView and requires exactly one row at alpha 1. That covers both the duplicate and the greying. Finally, I will assert that the request body contains DERM_TREAT.1 exactly twice, so a duplicated row cannot pass just because both names are present.